The bank-card binding screen makes three network requests (loading the bank list, checking a card, and binding it), and each one picks its threads through unclear helpers, `o7.a_2.b()` and `v6.a_2.a()`. Nobody reading the code can tell which threads these are. The same pattern appears across the app. Each request should say plainly that it runs in the background and hands its result back on the Android main thread. The loading dialog and view updates in the callbacks depend on that.

In this activity, `bindCard`, `checkCard` and `getBankList` each build an Rx chain. The chain subscribes on `o7.a_2.b()`, observes on `v6.a_2.a()`, then composes `bindUntilEvent(ActivityEvent.DESTROY)` and subscribes an `HttpSubscriber` that gets the loading dialog. Nothing in the names says which scheduler each helper returns. From where they sit, they are probably the background I/O scheduler and the Android main-thread scheduler, but I still want to check that before swapping them. The callbacks drive UI, so delivery on the main thread matters.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the standard RxJava 2 and RxAndroid schedulers. I could keep the helpers and just rename them, but that still leaves a layer of indirection, and the standard calls are what any Rx reader expects. Both helper classes share the simple name `a_2`, and files that imported `v6.a_2` still had to qualify the other. Here I'll write the standard schedulers fully qualified, the same way `CouponListActivity` does, so this file's imports stay as they are. The files that imported `v6.a_2` switch that import to the two standard scheduler classes.

The chain order stays exactly the same: subscribeOn, then observeOn, then the lifecycle `compose`. The disposal-on-destroy behaviour and the `HttpSubscriber` handling are untouched. Afterwards I need to look for other callers of `o7.a_2` and `v6.a_2` before deciding whether those helpers can go. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm that each of the three requests subscribes off the main thread and that its `HttpSubscriber` callbacks run on the main-thread scheduler.